On the article screen, the bookmark add and remove icons can get out of step with whether the page is actually saved. Exactly one icon should show, matching the stored state each time the menu is built, and tapping it should work.

Right now, when urlToSave is set, the menu code asks databaseHelper.checkRepeat. If the result is true, it makes bookmarkAddItem visible and attaches its click listener. Otherwise it makes bookmarkRemoveItem visible. Neither branch ever hides the other item, so the icons rely on whatever visibility they already had. If both start visible, or an earlier pass left one showing, both icons can appear together. The add listener is also attached only in the true branch, so the add item has no handler in the other case. I plan to set both visibilities from the single checkRepeat call. The remove item's visibility becomes the negation of the result, and the add item's becomes the opposite of that. I will also attach the add listener whenever urlToSave is set, whatever checkRepeat returns, rather than only in the true branch.

I prefer this to adding an explicit setVisible(false) inside each branch. One source of truth for both items keeps them mutually exclusive and leaves no branch to forget. When urlToSave is null, neither item's visibility is touched, so those items keep their default visibility. The other bookmark screens, NewsLoader and CompleteNews, have the same pattern and should be fixed identically. A test should check several cases. A saved URL shows only the remove item, and an unsaved one shows only the add item. After toggling and rebuilding the menu, the visible icon should flip. The add item should respond whenever it is shown.